The push-history request still builds its protobuf call through the old request builder from the core net package, using that builder's method names. Other request helpers are moving onto the single builder in the core http package. This one should move too, so it keeps compiling and all business protobuf requests are built the same way. Command 1017, the endpoint, the body and the result handling should stay as they are.

Today GetPushHistoryRequestHelper imports RequestBuilder from com.iflytek.ys.core.net.request. It chains setCommand("1017"), setVersion("1.0"), usePost(), useProtobuf(), setRequestName("Business_ProtobufRequest"), setResultHandler with a PushHistoryResponseParser, setUrl, setRequestBody, setParams and send(). The other helpers such as UserActionUploader, ArticleFeedsUidCallback and SubArticleRequestHelper are switching to com.iflytek.ys.core.http.request.RequestBuilder. That builder uses the names setCmd, setTag, setCallback and setBody. So I change the import and rename each call to match, and the command, version, tag string, URL, parser and params stay the same.

The part I need to be careful with is dropping usePost() and useProtobuf(). The sibling helpers make the same change and never call them on the new builder, so POST with a protobuf body is probably its default. I still need to confirm that in the http builder before I trust it. A test should check that the 1017 request still goes out as a POST with the protobuf ArticleRequest body and the Business_ProtobufRequest tag, and that the response still reaches PushHistoryResponseParser and then the caller's ResultCallback.